On a phone set to a language that writes a decimal comma, such as Spanish (Spain), a waiter cannot get an order through. Opening an order's lines and moving on to the send summary should show the total as "39.50" and let the order go out with "Items Enviados". Amounts must show and parse with a decimal point whatever the device language. The client-data screen also needs to keep the right payment method when one method's name contains another's, and to store a cleared number of people as 0. Tests should cover both.

The order-summary screen Pdetsume rounds the incoming total with DecimalFormat("#.00") and CEILING, then feeds the text to BigDecimal. Util.formaDec does the same. DecimalFormat takes its symbols from the default locale. Under es_ES it prints "39,50", and BigDecimal rejects that, so the summary probably fails as soon as it opens. The totals on the order-lines screen may go through formaDec and break the same way. The cause is the same in both places: text is formatted for display using the locale, then read back as a machine number.

I want the smallest fix that keeps today's rounding. I pass DecimalFormatSymbols(Locale.ROOT) to both formatters, so the separator is always a point and the ".50" style output still reads back as 0.50. Building a BigDecimal directly from the double and calling setScale with CEILING is tempting, but it is risky. The exact binary value of something like 0.1 sits just above 0.1 and would round up to 0.11, while DecimalFormat works from the shortest decimal form. Other DecimalFormat uses in the project probably need the same check, and I still need to look at whether any of them parse their own output.

The test switches the default locale to es_ES and restores the old one in a finally block so other tests are unaffected. It opens Pdetalle through icon 41 of the first main row and checks that "S/ 39.50" and both lines are there. It then goes to Pdetsume and checks tvp_stot2 reads "39.50". Finally it saves and expects the "Items Enviados" toast. That covers display, parsing and sending in one path.

The client-data test gets two more checks while I am in it. First, it adds a payment method "TARJETA VISA" whose name contains "TARJETA", so reopening the screen still has to select plain "TARJETA". Pdetalme's setSpnTxt already matches by substring, and the last containing entry wins there. I am changing that to an exact match, and the client-data screen's spinner selection probably needs the same look. Second, the test switches back to EFECTIVO, clears the people field, saves, and expects ttpecabw to hold "1|0". An empty count must be stored as zero rather than failing or keeping the old value.